Setting or changing the PIN misbehaves in three ways. After a confirmation that doesn't match, the next key press is taken as the first digit of a brand-new PIN, so the user cannot simply retype the confirmation. After "Entered pin already exists", the key that triggered the rejection is counted as the first digit of the next attempt. A successfully changed PIN never reaches the server, and nothing records that the PIN step is done, so unlocking after a logout or restart can fail. The change screen and the create screen should behave the same.

In ActivityChangePinEntryView, the branch that handles a key press after a mismatch clears userEntered and userConfirmed. It then appends pressedButton.text to userEntered and lights a box for it. The first PIN is lost, and the tap counts as the start of a new one. The "already exists" branch does the same after clearing both strings. That means the key which completed the rejected confirmation becomes digit one of the next PIN. On success, the activity saves the PIN locally with db.addUser, then starts DrawerActivity with CLEAR_TASK and NEW_TASK and finishes at once.

For the mismatch, I want to keep userEntered and restart only the confirmation. I clear userConfirmed, append the key to it, and size the box index from userConfirmed.length. For the "already exists" rejection, I reset both strings and set isEnteredPIN back to true. I add no digit, so the user's next press really starts a new PIN. That is cleaner than carrying the stale key over.

On success, I set "pindone" in the preferences. I also fill mEmailId from "uname" and call CreatePINAsync instead of jumping straight to the drawer. The server then stores the PIN, and its answer opens the drawer. I need to check that CreatePINAsync navigates with flags that still keep Back from returning to PIN entry. The toast uses applicationContext, which still holds now that the activity finishes later; I update the comment to say so.

ActivityCreatePinEntryView gets the same two fixes and the "pindone" write. PinEntryView should restore secratekey, uname and the related flags from the stored user on a correct PIN, since a logout wipes the session.

Tests should pin down three things. A mismatched confirmation followed by retyping the right one reaches the drawer with the first PIN saved. After "already exists" and OK, two fresh entries change the PIN, show "PIN successfully changed", and leave the new value both locally and in the server's pin table. Unlocking after logout and after restart works, and a wrong PIN is refused.